The dependency factories use the unclear types u020 and u4u and call a method named j to resolve dependencies. That makes the code hard to read and to keep consistent. Each factory should refer to the DI container's own Scope and ParametersHolder types and resolve through the scope's get method. Behaviour must not change.

SingleDependencyFactory takes its first argument, casts it to u020, and calls j with a type descriptor for LocalizedKeysSource and two nulls. It wraps the result in a CartBannerWrapper and ignores obj2. Sibling factories such as LocalizedKeysRepositoryFactory, VwFactory and DependencyFactories follow the same pattern, and some also cast the second argument to u4u. The resolution is the container's scope lookup by type, and u020 is probably Koin's org.koin.core.scope.Scope. I will cast to Scope, call get with the same three arguments, and import the type. Factories that touch the parameters will cast them to ParametersHolder. Nothing else in this class needs to change, because it never reads obj2.

I am changing only the types and not the call shape, so the null qualifier and null parameters stay as they are. The KTypeFactory.DEFAULT_FACTORY.b descriptor call also stays. One thing still needs a check: that Scope.get in the version this project uses accepts exactly these argument types. Otherwise the build breaks. This is a rename across many factories, so compiling them together is the main check. A test should confirm that invoking the factory with a scope that provides a LocalizedKeysSource returns a CartBannerWrapper holding that instance.